Pronto hex codes convert to raw IR durations incorrectly. Every count is multiplied by a flat 26 regardless of the code's frequency word, so pulse lengths drift from what the remote really sends. For 006D, a count of 21 becomes 546 instead of about 552. Longer pulses are off by more, and some devices may ignore the commands. Durations should follow the carrier period that the frequency word encodes.

Right now convertCode loops over mIrList and replaces each hex count with its parsed value times 26. That is only a rough period for one carrier. The frequency is already derived a few lines later with the Pronto rule, 1000000 / (N * 0.241246). The period in microseconds is just the inverse, N * 0.241246, and mGapTime probably holds that N, the frequency word. So the cause is simple: durations ignore the frequency word, and the frequency calculation doesn't. I'll multiply each count by mGapTime * 0.241246 and round to the nearest integer with Math.round before casting to int. Truncating would bias every pulse downward, and the output must stay an integer string because sendCode runs Integer.parseInt on each entry. That makes the durations consistent with the frequency value that leads the string. I need to confirm mGapTime is set from the frequency word before this loop runs. If it is still zero there, every duration collapses to 0.

The example comments in convertCode and sendCode quote 546 and 1664. They need updating to the new figures, 552 and 1683, and the sample result string becomes 8993,4523,552,... A test should feed a 006D code and check that 0015 gives 552 and 0040 gives 1683, that the leading frequency stays 38028, and that the string still has no spaces.